The ad-play surface callback and its neighbouring classes do their null checks through a helper with unclear, one-letter names (u_2.A, u_2.x, u_2.z). A reader cannot tell what each call checks or what it does on failure. The checks should be written with the standard Kotlin runtime null-check calls, whose names say what they guard. Behaviour must stay the same: a null holder, binding or surface view still fails fast, naming the value.

In AdPlaySurfaceCallback every SurfaceHolder.Callback method starts with u_2.A("holder", surfaceHolder). In surfaceCreated, when AdPlayActivity.currentAd is set, it calls u_2.x on activity.binding, then u_2.z("surfaceView", surfaceView) on the view it reads from AdPlayBinding. From how they are used, A checks a parameter, x asserts a value is non-null, and z checks an expression result. I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The trap is argument order: u_2 takes the name first and the value second, and Intrinsics takes the value first. Swapping them by mistake would not compile here, because the name parameter is a String and surfaceHolder is not. I also keep the name strings exactly as they are ("holder", "surfaceView") so the failure messages don't change. The playback logic after the checks stays as it is.

I could keep u_2 and just add comments, but the Intrinsics calls say what they do, and the same pattern appears in BrowserNavClickListener, AdPlayRunnable, SearchQueryTask and BrowserDownloadListener. So I convert all of those together, and I remove the X6.u_2 import everywhere. u_2 also does two other jobs: h0 throws the uninitialized-property error, and the static field a holds an ErrorListener. The listener probably needs a new home, such as a GlobalHooks holder, and I still need to check who assigns it. A test should call surfaceChanged, surfaceCreated and surfaceDestroyed with a null holder and expect a failure that names "holder". With a null binding and a current ad set, surfaceCreated should fail. With everything valid, playback should still start.